On the pre-order menu screen, the category picker does not follow the list as the user scrolls. The screen's presenter is not reliably supplied when the fragment attaches. The screen's combined menu state is driven by the menu error stream rather than by the filters the user has picked, so choosing filters does not change what the screen shows. The menu's data streams should also start with the screen, as they already do on the categories screen. These gaps leave the ordering menu out of step with the user's actions.

Today PreOrderMainFragment only implements PreOrderScreen. Nothing calls into it when the list scrolls, so emitTopVisibleItem is never triggered from a scroll and the category picker stays put. It also has no onAttach of its own. Five of the other fragments in this change fill their presenter in onAttach through injectOnce, so this screen should follow that pattern. I'll take provider53 and cast it to PreOrderBasketPresenter. Using injectOnce probably means a re-attach won't replace the presenter, but that guard is worth checking.

For scrolling I'll implement app.scroll.ScrollHandler and have handleScroll call emitTopVisibleItem. That way the shared scroll plumbing drives the picker, and I don't need a custom listener inside the fragment. In the combineLatest that feeds MenuStateCombiner(6), the third source is currently viewModel.menuError. I'll switch it to viewModel.useCase.selectedFilters, still mapped through PreOrderPredicateHandler(18), so filter changes reach the combined state. I still need to confirm that the combiner and PreOrderPredicateHandler(18) expect a filter value in that slot rather than an error.

I'll call viewModel.observeStreams() in the lifecycle method that pushes categoryGroup and isSingleCategoryGroup. That code runs before the view exists, which matches the categories screen. The risk is calling it a second time when the fragment is recreated, so I need to check whether observeStreams guards against repeated subscription. Tests should cover three things: a scroll updates the picker's category, toggling a filter emits a new combined state, and the streams are active before the view is created.